When wrapped text contains a word with no separator that is wider than the available width, the line is cut at the overflow point but the character that caused the overflow never shows up on the next line, so text is lost. Wrapping should keep every character.

In the wrapping loop, each character is appended to currentLine and the width is checked with stringWidth. On overflow, the code looks backwards for the separator character held in numericTable[8]. If there is none, spaceIndex falls back to currentLine.length() - numericTable[2], so the emitted line stops just before the character that overflowed. The code that then rebuilds currentLine seems to assume it cut at a separator and skips the character at spaceIndex. That is right for a separator but throws away a real glyph in the fallback case. This still needs a look.

Rather than add a special rebuild for this path, I will step charPos back one in the no-separator fallback. The loop then reads the overflowing character again and it starts the next line. I only do this when spaceIndex > 0. If a single character is already wider than the space, stepping back would loop forever. A test should wrap a long unbroken word and check that joining the lines gives back the original text. It should also check that text too narrow for even one glyph still ends.